The search screen's binding declares its included goods bar (searchGoodsBar) with the wrong binding type. The included layout's generated binding is a different class, so the field type and the constructor parameter do not line up with what subclasses pass in. The search binding should type the goods bar as the binding the included layout actually produces, so the screen compiles and the bar binds correctly.

Today ECommerceSearchBinding declares searchGoodsBar as OrderSummaryBinding2 and takes the same type in its long constructor. The goods bar is probably an include whose layout now generates PickupProductPriceBindingBase. A subclass such as PaymentFragmentBinding2 casts the bindings array entry and passes it to this constructor, so a mismatched declared type either fails to compile or breaks the cast. The cleanest fix is to change the field type and the matching constructor parameter to PickupProductPriceBindingBase and leave the other fields and the parameter order as they are. Adding a second field or widening to ViewDataBinding would lose typed access for callers that reach into the bar's views.

Other code has to move with this. The generated subclass constructors must cast to PickupProductPriceBindingBase at that argument position. Any Kotlin or Java call sites that use searchGoodsBar and expect OrderSummaryBinding2 members still need a look. In PaymentFragmentBinding2 the view references whose tags are cleared also move to rootLayout and emptyContainer, so that subclass has to match this base's fields. A test should inflate the search layout and assert that searchGoodsBar is non-null and an instance of PickupProductPriceBindingBase. It should also check that the contained binding still runs its pending bindings during the parent pass.